The translated-name lookups for categories and prestaciones leave database cursors open after they return. Every call to get a category description or a facility name in a given language allocates a cursor that is never released, so repeated UI use leaks native resources and can trigger "cursor finalized without close" warnings or eventually exhaust memory. These lookups should always release their cursors, whether or not a row is found, while still returning the same translated text as today.

The lookups in question are getTextCategoriaWithLocate on CategoriasTable and getTextPrestacionWithLocate on PrestacionesTable. Each probably runs a query, reads one column from the first row, and returns it, but never calls close on the Cursor. Nothing else holds the cursor, so it lingers until garbage collection. The existing test in this area only asserts the returned strings ("Museums", "Lift", "Ascensor"), so a leak goes unnoticed there.

The fix I want is to wrap each query in try-with-resources (or try/finally), so the cursor closes on every path: a match, no row, or an exception while reading. I'd rather do that locally in each method than add a shared query helper, because the two methods are small and independent, and a helper would change more code than the problem needs. I also need to confirm both tables can be built from a SQLiteOpenHelper passed in. The test relies on constructors that take one, so if they don't exist yet, I'll have to add them next to whatever constructors are there now.

For the test, I'll build a SQLiteOpenHelper against DatabaseHelper.DATABASE_NAME and DATABASE_VERSION, with a CursorFactory that records every SQLiteCursor it creates. onCreate and onUpgrade will be empty so it reuses the database the fixture has already populated. Then I call both lookups, check the translated strings are unchanged, and check that exactly two cursors were created and all are closed. That pins down both the close behaviour and that each lookup issues a single query. Finally I close the helper so it doesn't leak into other tests.